The bookshelf view model's public methods return a stream type named k_2, and its two scheduled methods pick their threads with calls like c.a.m.a_2.b() and c.a.a.b.a_2.a(). Nobody can tell from these names what the types or threads are. The bookshelf model now returns RxJava Flowable streams, so the view model no longer lines up with the model below it or with the fragment that subscribes to it. The view model should expose plain Flowable streams, and the first-books load and the ads request should be clearly scheduled on io with delivery on the main thread, matching what the shelf screen expects.

Today every method in BookshelfViewModel is typed as k_2 of something. What that type stands for is unclear from the name. loadFirstBooks and getAds pass their model stream through RxTransformers.subscribeAndObserve with two scheduler arguments written as opaque static calls. The comment on loadFirstBooks says it uses the same scheduler pair as getAds. The model's class comment says the view model schedules the server streams, while the database streams already run on io and deliver on the main thread. So that pair is probably io for subscription and the main thread for observation. getBooksLiveData, deleteBooks, getBookById and updateBooks hand back the model's stream untouched.

The model now declares its methods as returning Flowable. Because the view model forwards those values directly, its return types have to become Flowable too, or it won't compile. I will name the schedulers as Schedulers.io() and AndroidSchedulers.mainThread() so the threading is readable at the call site. I am keeping the current split rather than adding schedulers to the pass-through methods. Re-applying subscribeOn and observeOn on streams the model already schedules would only add hops, and the getBooksLiveData comment deliberately leaves threading to the model or the caller. getBooksLiveData keeps its odd shape of a Flowable carrying a LiveData, because the model returns exactly that. Changing the shape would ripple into the fragment.

The fragment is moving to Disposable, Consumer and LifecycleObserver at the same time, and its subscriptions to these methods need to type-check against Flowable. Other callers of the view model still need a look. A test should pin down three things. First, loadFirstBooks and getAds subscribe on io and deliver on the main thread; scheduler hooks in the RxJava and RxAndroid plugins can confirm this. Second, the four pass-through methods return the model's own stream instance unchanged. Third, loadFirstBooks still emits false when the model does.